The trip segment list sets up its layout manager with a bare numeric orientation value, so a reader has to know that 1 means vertical. The list should still scroll vertically, but the setup should state that plainly so the code is easier to read and less error-prone.

In TripSegmentListFragment, after binding the view, the segment list is given a LinearLayoutManager built with the activity, the literal 1 and false for reverse layout. The 1 is a magic number. It happens to match the vertical orientation, but nothing at the call site says so. Someone reading or editing it could misread it, or swap in 0 and get a horizontal list without noticing.

I am replacing the literal with LinearLayoutManager.VERTICAL. That names the intent and should resolve to the same value, so behaviour is unchanged. The reverse-layout flag stays false. The TrackLineDecoration, the kept segmentList reference used for scrolling, and the click listener are left alone. A new test for this alone isn't worth it. At most, a check can confirm that the list's layout manager reports vertical orientation and is not reversed.